Simplifying a power of two integer constants always yields an integer. A negative exponent such as 2^-1 gets truncated to 0, and results too large for a long are silently clamped. Such cases should produce the correct real value, while ordinary integer powers like 2^10 stay integers.

Right now simplify() handles an IntegerConstant raised to an IntegerConstant by computing Math.pow in double and casting straight to long. With a negative exponent the true result is a fraction, so the cast drops it to 0, or gives 1 or -1 for bases of 1 and -1. When the magnitude is beyond the long range, the cast saturates and the result is wrong with no warning. I plan to compute the double once and return an IntegerConstant only when the exponent is non-negative and the absolute value of the result is below Long.MAX_VALUE. In every other case I return a RealConstant holding the double. That keeps the existing integer behaviour for the common case and uses the real type the class already has, instead of adding some new error path.

A non-negative exponent with an in-range result still goes through the double, so very large exact values near the limit may lose precision. That limitation stays. 0 raised to a negative power gives Infinity and becomes a real. Tests should pin down that 2^10 is the integer 1024, that 2^-1 is the real 0.5, and that something like 10^30 comes out as a real rather than a clamped long.